The transfer screen (TxFragment) no longer builds against the reorganised app modules. Its image-loading helper, the generated navigation directions for the success screen and the file-path helper have all moved or changed shape. Its uploaded card previews are also built wrong. The front, back and handheld images are addressed with the login helper's token2 in front of the uploaded relative url, not the image base address, so the previews do not point at the uploaded files. The screen should compile again, go to the success screen after submit, and show each uploaded card from the same image base as the other screens.

Right now the fragment imports loadImage2 from the old core ui util package and calls TxSuccessDirections.toTxSuccess() as a function in both submitEvent observers. It resolves the picked image's path with FileUtils.getFilePath. In the imageType observer, cases 1, 2 and 3 load viewModel.loginHelper.token2 plus the url of cardFront, cardBack or cardHandheld. The first three break once the modules move. The last is a plain addressing bug: a token is not a host prefix.

The other screens in this migration settle on loginHelper.imageBaseUrl as the prefix for relative image urls. FeedBack uses it for its viewer, the evaluate screen for its adapter and preview, and the classic screen for its list adapter. I want the card previews on the same value, so every screen builds absolute urls the same way. I could keep a local helper that picks the prefix, but the property already exists on the login helper the fragment holds. A second path would only drift. The comment above case 1 still describes the address as token2 plus the url, so I should correct it to match.

For the loader, I import app.ui.util.loadImage under the alias loadImage2. This leaves the three call sites unchanged and keeps the edit small. Other files in this migration alias imports the same way. The success destination is probably generated as a property now, not a function, so both observers drop the call parentheses. That needs checking against the generated directions. FileUtils already comes from app.util, and the feedback screen uses its getDirPath and saveBitmap. Here the two-argument path lookup becomes getPath(context, uri), and that signature needs confirming as well. The null assertions on data and its uri stay as they are.

A test should pin down the url built for each imageType. With an imageBaseUrl and a relative cardFront url, case 1 should load exactly their concatenation into ivCardFront and make ivDeleteCardFront visible. Cases 2 and 3 should do the same for the back and bank views. Another test should check that a submitEvent navigates to the success destination. A null card url still appends the text "null", which a test would expose.